The card dropdown model no longer matches the current UE3 logging API. It still uses the old builder type for the params from `Ue3LoggingParams.builder()`. Its "invalid params" check also looks at different fields from every other caller. It should build against the current API and apply the same validity rule as other callers (ei, ved, client leaf VE), so the warnings stay consistent.

Today the method returns null when `startPageParams.token` is null or bit 0 of `cardData.bitField0` is clear. Otherwise it fills a builder with the token as `serverEi`, the card title as `serverVe`, and the payload as `prefetchUpgradeType`. It builds the params and logs "Attempted to build invalid UE3 params." when `serverEi` and `serverVe` are empty and `clientLeafVe` is null. The params are returned either way. The builder that `Ue3LoggingParams.builder()` returns is now `ParamsBuilder2`, so the old `Ue3LoggingParamsBuilder` import and local type have to go. The other callers being migrated settle on one validity triple: `serverEi`, `serverVed`, `clientLeafVe`. I'll declare the local with the new type and check `serverVed` here as well, rather than keep a check that only this file uses.

One edge case needs care. This method still writes the title into `serverVe`, not `serverVed`. With a non-null but empty token, the check would now warn even when a title is present. I still need to look at whether `serverVe` should feed the ved field here. The warning only logs and never blocks the return. A test should cover three cases: a null token or clear bit returns null; a populated card yields params carrying the token, title and payload; an empty token still returns params and emits the log message.